The game is fragile around its background music. If the battle MIDI cannot be loaded, the button sheet, cursor and other images never load either, and code that touches the music player can crash on a missing player. Pausing from the system, for example on an incoming call, can also race with the game loop's music handling and crash. Separately, finishing the final stage's dialog returns to the menu without closing the dialog data stream. The game should still load its graphics and run silently when music is unavailable, pause reliably, and release that stream.

In the setup block, musicPlayer is created, looped and prefetched before resourceStream is opened on "/image/1.yu". Everything shares one try, whose catch only prints "error". So any failure in Manager.createPlayer or prefetch skips the four readImage calls, and buttonSheet, cursorImage and the others stay null. Music is optional, but the graphics are not. I will read and close 1.yu first and set up the player afterwards. A missing or broken MIDI then costs only sound. The images must still be read in the order the file stores them, and that order stays as it is.

Once music can fail without stopping the game, musicPlayer can be null while the game runs. The run loop already checks musicPlayer != null before updateMusic, but two other places call getState() on it directly: the sub == 0 path in the state code and the realize/prefetch block near line 1660. In both, getState() sits in the if condition, outside the inner try, so a null player would throw out of the surrounding method. I'll guard the condition in both places. In the second block the else branch also needs its own null check, or a null player would fall through to realize(). If createPlayer succeeds but prefetch throws, the player is non-null and probably left UNREALIZED or REALIZED. Those states are exactly what these branches already realize and prefetch again, so that case is covered.

The other crash comes from threads. pause() is called on the host's thread, and the comment I'm adding records that it closes and drops the player. Meanwhile the game thread checks musicPlayer != null and soundOn and then calls updateMusic. pause() can run between that check and updateMusic's calls, or during them, and leave it using a closed or null player. Copying the field to a local would not help, because the player could still be closed underneath. So I'll make pause() synchronized on the canvas and wrap only the null check and updateMusic call in synchronized(this). I'm deliberately not holding the lock across updateAnimation or repaintFrame. repaintFrame blocks in serviceRepaints until paint runs, and holding the canvas lock there could probably stall the event thread, or deadlock it if something on that side waits for pause. The 80 ms frame sleep also stays outside the lock.

The dialog reader handles "/end" in two ways. After stage MAX_LEVEL it calls changeState(MODE_MENU) and leaves dialogDataStream open. Otherwise it enters sub-state 9, the level loader, which probably goes on reading or closes the stream itself; that still needs a look. I'll close the stream in the menu branch before changing state, and that branch now needs braces. The close sits inside the existing try/catch.

To test this, I'd remove or corrupt battle.mid. The images should load, the menu and play should render, and sound should stay silent with no exception on entering play. Calling pause() over and over from another thread while the loop runs with sound on should never throw from updateMusic. Finishing the last stage's dialog should reach the menu with dialogDataStream closed, and earlier stages should still move on to the level loader.